Admin-configured feature flags are not honoured correctly. Peak-hour auto-surge never seems to trigger for the configured time slots, and limiting service to a list of PIN codes rejects valid PIN codes as soon as more than one is configured. Saving the flags and loading them back also mixes up the maximum COD limit and the helper add-on fee, so one overwrites the other. Peak windows, the PIN code allow-list, the COD limit and the helper fee should each behave exactly as the admin sets them, and survive a save and reload unchanged.

In `AdminRemoteFeatureFlags`, `isCurrentHourInPeakWindow` parses `peakTimeSlotsCsv`, and `isPinCodeAllowed` parses `serviceablePinCodesCsv`. Both call `split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, Kotlin's `split` most likely finds no split points and returns the whole string as a single element. For peak slots, that means a value like several ranges joined by commas stays one token. That token passes the `contains('-')` filter, but splitting it again with no delimiters leaves the whole thing as `parts[0]`. `toIntOrNull` then returns null and the slot evaluates to false. So peak surge effectively never fires. The PIN code path has the same problem. The whole CSV becomes one entry, its digits are concatenated, and the `length == 6` filter only passes when exactly one PIN is configured. With two or more PINs, nothing is allowed, even though the empty-string case still returns true.

Serialization has a separate bug. `maxCodLimitInr` and `helperFeeInr` are both written with `put("", ...)`. The helper fee put comes later, so the empty key probably ends up holding the helper fee. On parse, both `optInt("", ...)` calls read that same key. The COD limit then becomes the helper fee clamped into 100..50000, and the helper fee is read back from the same value clamped into 20..300. The admin's actual COD limit is lost on any round trip.

The fix is to make each parse and key match what the surrounding code already implies. The slots are comma-separated, and each slot is a range whose membership test is `contains('-')`, so I split on `','` and then on `'-'`. The allow-list is also a comma-separated list, so it splits on `','`. The keys should be `"maxCodLimitInr"` and `"helperFeeInr"`, following the convention where every other field's key equals its property name. I don't want to add a regex or a more lenient parser. The existing `trim`, digit filtering and `toIntOrNull` already absorb stray whitespace and junk entries.

There are a few edge cases. Slots without a dash are still dropped. Malformed numbers still fail through the null check. Whitespace around commas and dashes is handled by the existing trims. Blank PIN entries are filtered out by the length check. Stored JSON written before this fix only carries the empty key, so after the change those two fields fall back to their defaults of 2000 and 60. That seems acceptable, and it is better than the cross-contamination we have now. `updateRemoteFeatureFlagsFromAdmin` re-saves through `copy`, so the next admin save will write the proper keys. I'd still want to check whether anything else reads these two values by key.

Tests should cover four things. First, a round trip through the JSON form keeps distinct COD limit and helper fee values. Second, a multi-range slots string makes `isCurrentHourInPeakWindow` return true for an hour inside one range and false outside, with the surge flag on. Third, a multi-PIN CSV allows each listed PIN and rejects an unlisted one. Fourth, an empty allow-list still permits everything.